The hit-test that decides whether a touch falls outside a view uses boolean names that misdescribe what they check. isOverRight actually compares against the left edge, and isUnderLeft against the right edge. Rename them so each name matches its comparison and the check is readable, with behaviour unchanged.

In FeedbackActivity the touch-outside check takes the view's screen location and computes left, top, right and bottom. It then builds four booleans and sets outside when not all of them hold. The logic is correct, but the names are wrong. isOverRight tests event.getX() > left, so it means "right of the left edge". isUnderLeft tests event.getX() < right, which means "left of the right edge". isOverTop tests event.getY() > top, and since screen Y grows downward that means "below the top". Only isAboveBottom already reads correctly.

I'll rename them to isRightOfLeft, isLeftOfRight and isBelowTop and update the condition to match. The comparisons and the strict inequalities stay exactly as they are, so a touch on an edge still counts as outside. I'm not flipping operators to fit the old names, because that would change behaviour. The same block is duplicated in CommentActivity and gets the same rename. Extracting a shared helper would be a reasonable follow-up. Since nothing changes functionally, existing behaviour needs no new test.